The MFA one-time-code screen goes through the generic OTP generate and validate calls. This sign-in step should instead run through the Vasco unlock-code flow: request an unlock code for the mobile number, then produce the Vasco OTP from what the user enters. Otherwise MFA login does not finish correctly.

Right now sendOtp keeps the mobile number in mobileNumber and then calls otpService.generateOtp(mobileNo, true). verifyOtp then calls otpService.validateOtp(mobileNumber, otpString). Both run on the worker scheduler, switch back to the main scheduler, and land in onOtpSent/onOtpSendError or onOtpVerified/onOtpVerifyError. The MFA step needs the Vasco device flow instead, so sending should call loadUnlockCode and verifying should call generateVascoOtp, with the same arguments in the same order. I am keeping the scheduler chain and the callbacks as they are. I'm assuming the new calls return the same reactive type, with a result the handlers can still take. That needs checking in the service, and the handlers may need adjusting if the payloads differ.

The comment about ordering still holds. If verifyOtp runs before sendOtp, a null number goes to generateVascoOtp. I'm not fixing that here. Other parts of the project probably change too: the service methods and their backing API calls. A test should mock otpService and check three things. sendOtp calls loadUnlockCode with the number and true. A later verifyOtp calls generateVascoOtp with that stored number and the entered code. Success and error each reach the right handler.